The screen tests keep their own copies of the same helpers: following a started screen, clicking, finding text and reading rows. The copies differ in small ways, such as whether a missing started screen is reported clearly. One shared set is wanted so all tests behave the same way and fail with clear messages.

PickTest has its own private `next`, which reads the next started intent from the shadow of the activity, checks its class name and builds the activity. It also has a private `click`, which idles the main looper and then performs the click. `next` has no null check, so if nothing was started the test fails with a bare NullPointerException instead of a readable message. `ContractTestBase` and `BusinessTest` each carry near-copies of these helpers, and not all of the copies match exactly. I'm moving `start`, `next`, `click`, `find`, `row` and `text` into `AppTest`. PickTest already extends it, so I can delete the private copies and the now-unused `Intent` and `Looper` imports.

One behavioural difference is ordering. The shared `click` performs the click first and idles afterwards, while PickTest idled first. Because each click now idles after itself, the looper is drained before the next click anyway, which also avoids ButterKnife swallowing a second click in the same frame. The shared `next` asserts the class name, so PickTest keeps that check. It also gains the "nothing started" assertion. The existing Pick tests passing unchanged should confirm that the reordering doesn't change anything they depend on.